The chooser tests for cities and languages pick a row by calling performClick on the row's container view. That skips how a real user picks a row: a finger taps the radio circle, and the touch travels through the row's view hierarchy. If the radio button swallows the touch, or the row's click handling fails to react to a tap there, the tests still pass while users cannot choose a city or language. The tests should pick a row the way a finger does, so that a broken tap target fails them.

Right now the city and language tests find the row's `R.id.rlt` view and call performClick on it. That goes straight to whatever click listener sits on that view and ignores how touch dispatch actually reaches it. Each row has its own `R.id.radio` circle, and that circle is the most natural place for a user to tap. Whether a tap there ends up choosing the item depends on which view consumes the touch: the radio itself, or the row around it. performClick can't tell those cases apart, so it tests the wrong thing.

I want a small helper that taps the centre of the radio view. It will find `R.id.radio` inside the holder's itemView and use getLocationInWindow on both the radio and the itemView. The difference between the two locations, plus half the radio's width and height, gives the tap point in the row's own coordinates. It then sends ACTION_DOWN and ACTION_UP to `row.itemView.dispatchTouchEvent`, the same path the window uses, so the row's children get their normal chance to intercept or consume the touch. Simulating a click on the radio view directly would again skip dispatch, so I'm not doing that. Both events share one uptimeMillis timestamp, which keeps the gesture a tap and not a long press. Afterwards the helper idles the main looper, because a click fired on ACTION_UP is posted to the looper, not run inline.

The assertions stay the same. For the city test, choosing Riverton should still set mapId 11 both in Storage and in prefs. For the language test, choosing Russian should still give the key "russian", languageId 0 and languageName "russian". If the radio intercepts the touch without picking the item, these tests now fail, and that is the point. Any layout change that moves the radio outside the row's bounds would also show up here.